The popup dialogs, starting with the score ranking picker, override and call popup base-class methods whose names are single letters (t, w, g, and p elsewhere). Nobody can tell from these names what each method is for. They should use the base class's descriptive lifecycle names instead, with the same behaviour, so the dialogs are readable and easy to maintain.

Right now ScoreRankingSelectBottomDialog overrides t() to inflate its layout and w() to wire up the cancel button, title and RecyclerView. It calls g() both on cancel and after a row tap when a.d is true. Going by what each call site does, t creates the content view, w runs once the content exists, and g closes the popup. So I am renaming these to onCreateContentView, onContentCreated and dismiss, which matches the base popup classes that the sibling dialogs share. The base classes have to define these names. Otherwise the @Override annotations fail to compile. That is why every subclass has to move in the same step: PlayerPostionSelectBottomDialog, CompetetionDropDownDialog (with p becoming onShow), the Kotlin MatchPtResultBottomDialog, and any comments that still mention w().

I am leaving the fields a, a.d and a.e alone. Renaming them goes beyond the lifecycle hooks, so I am not widening this pass. Behaviour has to stay exactly the same: the select listener still runs before the a.d check, and notifyDataSetChanged still runs either way. A test should check that tapping cancel dismisses the dialog, and that tapping a row calls onIndexSelected and dismisses only when a.d is true.